In the paint list listener of CartoonBookSession, the first parameter of onEventCartoonPaintList is named paintSize, yet it holds a status code that picks the handling branch, not a size. The parameter and its doc comment should be named for what the value means, so future readers aren't misled.

The anonymous PaintListListener implements onEventCartoonPaintList with an int called paintSize, and switches on it. Case 2 applies the paints and sends message 910009. The comment says 3 and 4 also hand chapters to ChapterUnlockManager and post 910008, and any other value is ignored. So the number is clearly a result or status code. Calling it paintSize suggests a count of paints, which invites someone to compare it against the list length or treat it as a bound. I'm renaming it to code in the signature, the switch, and the doc comment, and leaving the switch cases untouched.

Renaming a parameter in an override doesn't change the method signature, so callers and the PaintListListener interface still compile. The interface declaration may use the same misleading name, and that still needs a look. This is a pure rename, so no behavior changes and no new test is needed beyond the existing ones still passing.